The rank fragment does not compile. Its tab-selection code reads the three tab texts as firstText, secondText and thirdText from its binding, but the binding only exposes firstTabText, secondTabText and thirdTabText. The screen needs to build again, and tab switching must keep working.

FragmentRankBinding holds the three tab views as firstTabText, secondTabText and thirdTabText, plus viewPager. RankFragment's updateTabSelection is moving from `binding` to `mBinding`. It reads firstText, secondText and thirdText to set the selected state, the filled or hollow border, and the text style. Its click handler now matches on R.id.firstTabText and the other two tab ids. I could rename every use in the fragment instead. But the same pattern is being used across the module: BinderItemRoomBinding gets `tv` and FragmentAddressBinding gets `titleView`. So I'll keep it consistent and give the binding extra final fields under the names the fragment uses.

The new fields are assigned in the constructor from the same arguments, so each pair refers to the same view object. Nothing is duplicated in the layout. The generated subclass probably still calls this constructor with the same parameters, but that needs a look.

A test should check that `firstText` and `firstTabText` are the same instance, and likewise for the other two pairs. It should also check that clicking each tab selects the matching pager page and styles only that tab.